The multi-state rebate seat map in the trips UI no longer fits the seat domain model. The seat map contract now exposes its seats, row and column views through getter methods. Seats now have explicit select, deselect and status-change operations, and occupancy now returns a count object instead of a pair. The class still uses the old property-style access and opaque one-letter calls. It also notifies its selection listener through an unrelated string helper, so the listener probably never gets the updated map. The rebate seat selection should work against the current model again, with the same selection rules, and should notify listeners with the map after each real change.

Today `MultiStateSelectSeatMap` copies `original.all` into a mutable `seatsAll` and overrides `all` as a property. It reads `status` and `id` straight off seats and changes seats with `c()` and `d(status)`. During construction it caps the number of seats to order with `SeatMapUtils.occupancy(original).first` and checks `occupancy(this).first`. Whenever it notifies, it hands `selectionListener`'s referent to `Strings.notifyListener`. `CreatedSeatMap` and `BaseDealSeatSelector` now implement `getAll()`, `getSeatsByRow()` and `getSeatsByColumn()` as functions, and `SeatMapUtils.occupancy` returns an `AofT` rather than a pair. So this class has to follow or it stops fitting the contract.

I am keeping the class's behaviour and moving it onto the new API. `all` becomes `override fun getAll() = seatsAll`, so callers still see the mutable copy and the original map is never touched. `status` and `id` reads become `getStatus()` and `getId()`. The one-letter calls map onto the named operations by context. On an `Available` seat, `c()` means `select()`. On a `Selected` seat, `c()` means `deselect()`, which is what the "reset last selected" branch and the over-`includedSeats` branch do. `d(status)` becomes `withStatus(status)`. The occupancy reads become `amount.toInt()`, since the `Math.min`/`Math.max` arithmetic works in ints.

In the reuse step I will key the write by `s.value.getId()` rather than the entry key. That matches the reset and surplus-move writes in the class, which key by the seat's own id. `CreatedSeatMap` builds its map with `associateBy(Seat::getId)`, so the two should agree. I'd rather not depend on that silently, though.

The listener needs more thought. Passing the referent to a generic string helper doesn't tell it what changed. What a caller wants is the map itself. I'll safe-cast the referent to `(SeatMap) -> Unit` and invoke it with `this`. A cleared reference or a listener of another shape then does nothing instead of throwing. The alternative is to change the declared type of `selectionListener`, but that reaches into every construction site. The safe cast keeps this change local. It applies to both notification points: after the initial fill in `init`, and at the end of `selectSeat` when `shouldNotify` is still true.

Edge cases stay as they are. A `NotAvailable` seat throws with its status in the message. An unknown id throws "Seat not found in map". Tapping a `SELECTED` seat when the selection is at or below `minimumToOrder` is ignored and does not notify. An unexpected status on a `Selected` seat throws. The constructor still throws "Not enough available seats to select" when the seats to order exceed this map's occupancy amount. The `RebateSeatTapAction` and the rebate view holder also move to `getAll()`/`getStatus()`. The view holder now builds a `CreatedSeatMap` directly. Other `SeatMap` implementers and Java callers of `occupancy` still need a look for the pair-to-`AofT` switch.

A test should pin down several things. Construction selects min(max(seatsToOrder, includedSeats at least minimumToOrder), occupancy amount) seats, reusing `FOR_REBATE` seats first. Surplus selections are moved to `FOR_REBATE`. Each `selectSeat` branch produces the right status: available to selected with the last sub-status seat deselected, selected to deselected or to `FOR_REBATE` depending on `includedSeats`, and `FOR_REBATE` back to selected. It should also check that the original map is unchanged. Finally, it should cover the listener: it receives this map exactly when a change happens, is not called on ignored taps, and a cleared reference does not crash.